The phone-upload callbacks close the loading dialog (id 57) in different ways. One path cancels it, one dismisses it, and the HTTP listener touches upload-state helpers instead. The dialog should close the same way on every outcome, and the photo adapter should receive the right limit.

In PhoneUploadVerifyCallback, a missing request or response calls activity.cancelLoadingView(57) and then posts message 66. Every path that has a response ends with activity.dismissLoadingView(57). PhoneUploadHttpListener does the same job through setUploadState(57) and clearUploadState(57), so dialog 57 is handled by up to four different calls depending on who finishes. I route all of them through the activity's single preDismissDialog(57), keeping each call where it is. That means the outcome messages (65, 66, 51) are still queued in the same order relative to closing the dialog. I still need to check that preDismissDialog really dismisses the dialog and does no extra upload-state work that the old helpers skipped. The comment saying the view is "cancelled rather than dismissed" will be stale and should be reworded.

On the camera-picker branch, the adapter gets activity.uploadState through setRemainCount. That value is probably meant as the adapter's maximum count, so I call setMaxCount instead. I need to confirm the adapter exposes that method and that no other callers still depend on setRemainCount. A test should cover three cases: a null response, a non-200 response, and a 200 response. Each should show dialog 57 closed exactly once, the expected message posted, and the picker adapter limited to uploadState.